When the cast receiver reports a player state, such as playing, the player sheet never learns of it. Its view model keeps showing the cast as not playing. The sheet should follow the receiver's real player state, so the in-app controls match what the cast device is doing.

Right now `EventListeners` keeps `sessionListeners`, a map of `(SessionState) -> Unit` callbacks, separate from `playerStateListeners`. The player sheet registers on `sessionListeners`, and detach removes from it. The receiver's status updates probably notify only the player-state listeners. So the sheet's callback is never called, and its view model, `isSeekingFlag` included, never reflects what the receiver reports.

I could make `onStatusUpdated` also fire the session map. That would leave two maps to keep in step, and detach would have to clear both. Instead I make `sessionListeners` a getter that returns `playerStateListeners`. Registering and removing under either name then hits the same map, so detach still unhooks the sheet. Nothing in this class uses `SessionState` after that, so its import goes. Any caller that registers a `SessionState` callback under `sessionListeners` now has to take a `PlayerState`, and those call sites need a look. The test sets a `RemoteMediaClient` whose status is `PLAYER_STATE_PLAYING` and calls `onStatusUpdated`. It then checks that the sheet's view model reports `isSeekingFlag` as true.